The promo-code completion handler still uses the old names: a listener class named for MainActivity, and a manager field called `owner` for the object that receives gems. Other files rename these, so the handler needs updating to keep building and to keep crediting 200 gems with the success message.

When the promocode task completes, PromoCodeCompleteListener credits 200 gems through `promocodeManager.owner.addGems(200.)`. It then takes the manager's listener, and if that is non-null it casts it to MainActivityPromocodeListener to reach its `activity`. There it clears the loading state and sets the Russian success text on `promocodeMessage`. The listener class is being renamed to PromocodeListenerImpl, and the manager's `owner` field becomes `gameContext`, so this file has to follow. Switching the import, the cast and the field access is enough. Behaviour stays the same.

The cast still assumes there is only one listener type, and I keep that assumption. Adding a method to the PromocodeListener interface would be cleaner but is a larger change than a rename needs. I still need to look for other places that use `owner` or the old class name. A test should confirm that a completed task adds exactly 200 gems and, when a listener is set, turns off loading and shows the message.